The checkout tests repeat the same setup in almost every test and in the online-payment helper: sign in, add two momos from vendor 1 to the cart, open checkout, and usually choose a payment method and place the order. This copy-paste makes the tests noisy. It hides what each test actually checks, and any change to the standard basket or checkout flow has to be made in many places. I want the shared setup expressed once, with each test saying only what is special about it. Test behaviour and coverage must stay exactly as they are.

Right now most tests in CheckoutTest begin with the same few lines: signIn(), addToCart(1, 1101, 2), then openCheckout() into a local activity. Most of them then go on to choosePayment(activity, ...) and placeOrder(activity). The cash-on-delivery test, the unpaid Nabil Bank test, both Khalti tests and the private paysOnline helper all run the full five-step sequence. The two voucher tests stop after opening checkout. The only thing that varies is the payment method string. The cart contents, the sign-in and the vendor are always the same.

The problem is duplication, not behaviour. Each test's real content, such as the gateway page, the wallet token or the voucher assertion, is buried under identical preamble. If the standard basket ever changes, for example a different product id or quantity, every copy has to be edited the same way.

I plan two small private helpers that match the two levels of setup the tests already use. One signs in, adds the two-item basket from vendor 1 and returns the opened checkout activity. The voucher tests need exactly this. The other builds on the first, chooses the given payment and places the order, then returns the activity so callers can keep driving the gateway page or the wallet. Both return FragmentActivity, which I assume is what openCheckout() already returns, since the local variable was inferred from it; I'll check that.

A single helper with an optional or nullable payment argument would also work, but it reads worse: "checkout without paying" versus "place order paying X" is a real distinction in these tests, and two names say it plainly. Moving the setup into CartTestBase is another option. These steps are checkout-specific, though, and other tests that extend the base class probably use different baskets. Keeping the helpers private to this class is the smaller step.

The order of steps inside the helpers has to stay exactly as it is inline, because some tests depend on state at particular moments. The Khalti paid test sets KhaltiCheckOut.paidToken only after the order is placed and before payInWallet. That still holds, since the helper returns right after placeOrder. The anUnknownVoucherIsRefused test reads the toast count after checkout opens, and the helper shows no toast of its own, so that count is unaffected. paysOnline keeps its own parameters and just calls the paying helper with its name. Tests outside the changed ranges, such as any that use a different basket or skip sign-in, I leave alone and only look at to confirm they don't fit the pattern.

No new tests are needed. The goal is that every existing test in this class keeps passing unchanged in meaning: cash-on-delivery orders end up Unpaid and the cart is cleared, vouchers lower the total by 50 or are refused, unpaid online and Khalti payments place no order and re-enable the checkout button, and paid ones record the right paymentStatus, paymentReference and paymentMethod. Running the class before and after and getting the same results is the check I rely on.